NotificationsService declares an @Inject field, appSessionAccountManager, but nothing ever fills it in, so any push message that needs the signed-in session's account manager fails. The service should get a working AppSessionAccountManager from the app's dependency graph before it handles messages.

NotificationsService extends PushMessagingService and declares appSessionAccountManager as an @Inject lateinit var. Injection of that kind is normally done by the base class that @AndroidEntryPoint generates, which injects the service in onCreate. Here nothing generates that base, so the field is never assigned, and using it in onMessageReceived would probably throw an uninitialized-property error. Other code handles the same gap by hand. For example, activities now get their Hilt wiring from EntryPointNavigationActivity instead of running the component manager themselves.

A service has no such shared base, so I will override onCreate. After super.onCreate(), I cast the application to GeneratedComponentManager, take its generatedComponent() as app.di2.WalletComponent, and build AppSessionAccountManager from sessionManager2Provider.get(), cast to auth.SessionManager2. The casts assume the application always implements that interface. That assumption still needs a check in test hosts. A test should create the service and confirm that the field is set before onMessageReceived runs.